The balance consumption screens no longer build against the reworked shared code. The balance response type now lives in a different package, the balance model hands out its cached result in a different wrapper, and the LiveData combine helper is now called on the first source rather than taking it as an argument. The consumption base view model still expects the old types and call shapes. It should work with these types again, so that every consumption screen keeps showing the cached balance and the last request's error, and a refresh still reloads it.

Today the consumption base view model subscribes to `balanceModel.observeCache()` and types each emission as `ResultWithMetadata<api.BalanceResponse>`. Every result goes through `getConsumptionSuccess`, which first calls `clearValues()` and then delegates to the abstract `onConsumptionLoaded`. `BalanceModel` already imports `balance.BalanceResponse`, and it is gaining an `observeCache()` that maps `getDataAsObservable()` into `Resource(it.value, it.error)`. That is the stream this view model has to consume. So the subscription lambda, `getConsumptionSuccess` and `onConsumptionLoaded` all need to switch to `Resource<BalanceResponse>` from the `balance` package.

I could keep a `ResultWithMetadata` overload here and convert locally. But the model already does that conversion, and doing it twice would only leave two shapes for subclasses to deal with. I'd rather follow the model's type. I'm also making the `onConsumptionLoaded` parameter nullable. `getConsumptionSuccess` always passes a non-null result, but a nullable contract lets subclasses be driven with "no data" too. The catch is that every concrete consumption view model has to change its override signature and handle null. Those subclasses still need a look, because each one reads value and error from the new wrapper instead of the old one.

`showConsumptionArea` should call `combineLatestWithPair` as an extension on `detailText`, with `usagePercent` as the argument. The lambda stays the same: the area shows when either value is non-null. I'm also pulling in the livedata `map` extension, probably for derivations elsewhere in this class, so I need to check that the old import of the combine helper still resolves.

The existing behaviour has to survive. `disposables.clear()` before resubscribing keeps each cache result from arriving twice. `clearValues()` before delegating keeps a subclass from showing stale fields. A test should pin down three things. Resubscribing delivers one call per emission. A `Resource` carrying only an error still reaches `onConsumptionLoaded` after the values are cleared. `showConsumptionArea` turns true when only the detail text or only the percentage is set.